Web-view screens in the client currently load their URL with default browser settings, so the screen config's web settings (zoom, desktop mode, cache, user agent, keyboard animation, pull to refresh) are ignored. Each web-view screen should behave as its settings describe, and should fall back to the defaults when it has none.

Today rememberWebViewStateWithUrl builds its WebViewController from a bare BrowserSettings(), and callers have no way to configure it. The HTML-data variant just above it already accepts an onInit callback that receives BrowserSettings. I am following that same pattern: the function takes a required onInit, and it runs it with also() on the BrowserSettings inside remember. This means the settings are configured once, when the controller is first created. Later recompositions change only content, and they do not touch the settings again. I accept that, because a screen's settings come from its config and are not expected to change while it is shown.

Making onInit required breaks every existing caller. EmbeddedScreen is one of them, and I will rewrite it to map the screen's WebViewSettings onto the browser. It has no other caller that I know of, but I still need to check. BrowserSettings also needs setters for display zoom controls, user agent and cache mode. A Robolectric test should render a WEB_VIEW screen with specific settings and then assert the resulting WebView's settings, such as the user agent string and the cache mode.